Two bugs in the anime repository come from rows stored for unrelated anime. First, when every provider site is down, the ongoing feed should end in its error message. Instead it quietly finishes without one whenever the database holds any anime at all, even a single bookmarked finished one, so the screen has nothing to show and no explanation. Second, fetching details for an anime can pick up the bookmark of a stored anime whose title merely contains its title, as with a "Special". The result is a bookmark the user never set. Both cases should behave correctly and be covered by tests.

Today `emitOngoingAnime` stays silent on failure in two places. One is the "no results" branch and the other is the catch block. Each first checks `rawCachedOngoing` and then checks `animeDao.getAllAnime().isNotEmpty()`. The second check is too broad. A bookmarked completed series counts as "cached data", so the flow returns without ever emitting `Resource.Error`. The doc comment promises an error only when nothing is held, and the intent is clearly "nothing ongoing". I want both fallbacks to ask `repository.localCachedOngoing()` instead, so that only stored ongoing anime suppress the error. That helper probably already backs the cached emission at the top of the flow; I still need to check that it filters by status the way I expect. The doc comment and the inline comment should say "ongoing" too.

The details path in `emitAnimeDetails` resolves the existing entity through a chain: id, computed id, url, and finally `findAnimeByTitle("%cleanTitle%")`. That last step is a LIKE match, so "Neko Cafe Monogatari Special" matches "Neko Cafe Monogatari" and hands over its `isBookmarked`. I'd rather keep the title fallback than drop it, because it likely rescues anime whose URL or id changed between providers. So I'll keep the query and accept its result only when the stored entity's `cleanTitle` equals the current one, ignoring case. Rewriting the DAO query to an exact match would also work. But the stored title isn't necessarily clean, and comparing `toAnime().cleanTitle` normalises both sides the same way.

These tests now depend on what the database holds, and leftovers from other tests could hide or fake both bugs. So the `@Before` setup should call `clearAllTables()`. That call has to leave the main thread, so I'll run it inside `withContext(Dispatchers.IO)`.

The tests should pin down two things. The first covers the ongoing feed: store only a completed, bookmarked anime and mark every provider down with `StandInServer.setDown`. The last emission must then be `Resource.Error`. The second covers details: store a bookmarked "Special" at a different URL, then fetch the base anime's details. The stored row for that URL must have `isBookmarked` false. The existing checks on title, episode count and rating should keep passing alongside it.